The department multi-select list fragment has parameter and local names that say nothing, such as bundle, str, str2, sb, sb2, menu2 and parseSelectedCodes used as a variable. In the confirm handler it is hard to tell which builder holds the quoted org codes and which holds the display names. That matters because the two strings go into different intent extras and have to stay aligned. I want the fragment to read clearly, with names that describe what each value holds. Behaviour must stay exactly the same, including the result extras, the preselection parsing and the toast shown when nothing is checked.

The fragment builds a checkable list of departments. newInstance puts a code string in the arguments, in the form "'a','b'", and onCreate reads it into extraCode. On the first showContents call, parseSelectedCodes turns that string into a map of preselected codes for the adapter. The confirm menu item walks the adapter from the end to the start. For every checked row it appends the quoted org code to one StringBuilder and the org name to another. If the name builder is empty it shows the toast "请选择部门" and returns false. Otherwise it puts the two strings into an intent under SearchPersonListFragment's extra keys and finishes with result -1. All of that logic is fine. The problem is only readability.

Most of the names are placeholders. The two builders, sb and sb2, are the worst case, because the whole point of the loop is that one holds codes and the other holds names, and that they stay in step. A reader who mixes them up could easily swap the EXTRA_JOB and EXTRA_NAME values. menu2 exists only because the parameter would shadow the field, and the local variable that shares a name with the method parseSelectedCodes is confusing. So I rename: savedInstanceState and response for the framework and callback parameters, codes for the code-string parameters of parseSelectedCodes and newInstance, code for the loop element, selectedCodes for the parsed map, and codeBuilder and nameBuilder for the builders.

For the menu parameter I use plain menu. It shadows this.menu, but the assignment already goes through this, so this.menu = menu stays correct. I considered extracting the builder loop into a helper, or replacing the manual comma logic with a joiner. Either would change the shape of the code more than this task calls for, and it would add risk to the ordering and quoting that the comments describe. A pure rename keeps every expression identical.

The comments in the confirm block refer to sb2 by name, so they need updating to nameBuilder. Otherwise they describe a variable that no longer exists. The null check on the name builder is redundant, as the comment itself says, but I leave it alone because removing it is outside a rename. Renaming parameters of overridden methods like onCreate, resolveResponse and onCreateOptionsMenu does not affect overriding, since Java matches on types. Renaming the parameter of the public parseSelectedCodes and the static newInstance does not change their signatures either, so callers elsewhere are unaffected. None of the renamed locals can collide with existing fields: contents, adapter, menu, extraCode, currentUser, batchMode and batchTitle are distinct.

There are edge cases to keep intact. parseSelectedCodes still splits on the single quote, skips pieces equal to ",", and keeps the empty piece before the first quote as a key. Input without quotes, such as "a,b", stays a single key. An empty or null code string still yields an empty map.

A test should pin down the unchanged behaviour. For parseSelectedCodes, "'a','b'" should yield keys a, b and the empty string. For the confirm action, checked rows A(a) and B(b) should produce EXTRA_JOB "'b','a'" and EXTRA_NAME "B,A". With nothing checked, the handler should return false, show the toast and not finish. newInstance should store the given string under the EXTRA_CODE key.